The image popup in the first fragment's list adapter keeps its ImageView in a local named FF_ReceiptImage. Nothing in that dialog is a receipt. The view is the popup's image, found by R.id.popup_image, and it shows a row's product pictures one at a time as the user steps through them. The name is misleading, and its capitalised, underscored form reads like a constant rather than a Java local. I want the popup's image view to carry a name that says what it is, with no change to how the popup loads or navigates images.

Today a click on a row builds a Dialog from v.getContext(), sets its content to R.layout.image_layout and looks up R.id.popup_image into a final local called FF_ReceiptImage. Picasso loads imageUrl_1.get(position) into it. The code resets click to 0 and sets checkEmptyUrl to true, so each popup starts on the first image. Two navigation handlers then capture that same local. Each checks click against 0 through 3, requires the matching imageUrl_N entry at position to be non-null, logs it, sets checkEmptyUrl and loads it with Picasso. Otherwise it falls into an else branch that deals with an empty slot.

The trouble is only in naming. FF_ReceiptImage says "receipt", but nothing here is a receipt. The prefix and casing also break the usual lowerCamelCase convention for locals. Anyone reading the navigation handlers has to scroll back to the findViewById call to learn what the view is. The same name also appears in the second fragment's adapter for its row thumbnails, and that file is getting its own descriptive names there. The shared label hints that one was copied from the other, but in neither place does it describe the view.

I will call it popupImage. That matches the view id popup_image and the dialog's purpose, so the Java name and the layout id line up. While reading this, I notice that the two handlers repeat the same four-way chain of Picasso loads almost word for word. A helper that maps click to the right list would shrink that a lot. I am keeping it out of scope on purpose. This should be a pure rename that changes no behaviour, and folding in a refactor would make it harder to confirm that the navigation and empty-slot logic is untouched.

The one thing to get right is that the local is final and captured by both anonymous listeners. Every use has to move together: the initial load and the four loads in each handler's chain. If one is missed, the build fails. A stale match can't hide elsewhere, because the compiler resolves the local only inside this scope. I still need to search the rest of this file for any other FF_ReceiptImage, for example in the else branches or in a close handler, before I call it done. The logic itself stays exactly as it is: the click index, the null checks and the checkEmptyUrl handling.

Beyond this file, the row image views in the second fragment's adapter get product-style names, and its popup listener is now attached through productImage1. Its own popup code should probably get the same kind of check for leftover names. The related tidy-ups in the upload activities, the spinner lists and the camera thumbnail bitmap are separate renames and don't touch this adapter.

There is no behaviour to assert beyond "unchanged", so the compile is the main guard. A useful check is to open the popup on a row with some empty image slots. It should still start on the first image. Stepping right should walk through the non-null URLs in order. An empty slot should still take the path through the else branch, just as it did before the rename.